Two screens that host a web page, the router setup page and the ad/speed-test loader, both need the same back-button behaviour. While the page has history, back should step back in the page and the screen should stay open. Without history, back should close the screen. Each test currently spells out the same press-and-assert sequence by hand. I want one shared check that both tests use, so the expected behaviour is defined once and stays the same across screens.

In routerSetupBackGoesBackInPageHistoryFirst the test takes the ShadowWebView of mainWebView and sets canGoBack to true. It presses back, expects exactly one goBack invocation, and expects the activity not to be finishing. It then clears canGoBack, presses back again and expects finishing. SpeedTestAndAdJobsTest repeats the same steps against its loader and history shadow. I'll add a backGoesBackInPageThenLeaves(Activity, ShadowWebView) helper to Screens, next to pressBack, and call it from both tests. A helper in the shared Screens class fits better than copying the steps into a third test later, or than a base test class, because Screens already holds pressBack and the other shared tap-and-open steps.

The helper should not assume the shadow starts with zero goBack calls. It will read getGoBackInvocations first and assert before + 1, so a test that has already touched the page still works. It will also set canGoBack to true itself, instead of relying on the caller to do it. Once this test calls the helper, it no longer needs the ShadowWebView, assertFalse or pressBack imports. The helper should still pin down three things: back steps back in the page exactly once, the screen stays open while there is history, and the screen finishes once there is none.